Several class abilities behave wrongly on the server. The paladin shield spell throws more than one shield per cast. The tier 4 paladin set gets no bonus of its own. The rogue blade can fire twice. The shaman totem spell spawns its totems more than once. The mage mirror-image copies lose their armour-set damage bonus entirely. Each cast should produce exactly one projectile or one totem set, with the damage that matches the equipped set and held item. The mage copies should keep their tier bonus. As things stand, damage and entity counts are multiplied or lost.

The paladin shield handler is a run of independent if statements. Each armour tier has its own block, and inside each block the WatchEye, BladeTide and HammerOfJustice checks are also separate ifs. Only the last check carries an else. A player holding WatchEye therefore gets the WatchEye shield and then the default shield from the trailing else. Worse, the block that should cover the tier 4 set tests BootsPaladinTier3, LegsPaladinTier3 and the other Tier3 pieces a second time, so tier 4 is never recognised. The no-set fallback at the end is not attached to anything, so it runs on every cast and adds yet another shield.

I want the whole thing to be one decision. The tier checks become an if/else-if chain. The duplicated tier 3 test is corrected to the Tier4 items. The fallback becomes a final else wrapped in braces, which is why the closing brace before the break has to grow by one. Inside each tier, the held-item checks also become else-if, so exactly one EntityShieldPaladin is spawned. I am keeping the existing damage numbers per tier and item; a tier 4 set with no special item stays at 40. An early return after each spawn would also work, but the chain keeps the structure close to how the rest of the handler is written.

The rogue blade has the same shape. One if handles ItemSword and a separate if handles MItemSword, and each fires an EntityRogueBullet. If MItemSword is a subclass of ItemSword, an MItemSword fires twice. If the MItemSword check probably also carries an else for the unarmed case, a vanilla sword would trigger both its own bullet and that else. Making the second check an else-if settles both cases. I should still confirm what follows it.

In the totem spell, the same totem instance is passed to the world spawn call several times. It is spawned inside the health-boost block, spawned again there with totem1 when StoneMother is held, and then spawned again after positioning. Spawning one entity object more than once is wrong. The boost block should only raise max health and heal. After positioning, totem1 is spawned only with StoneMother and totem exactly once. This also means totems are placed before they enter the world, not after.

For the mage copies, each branch tests the mana and Mag tier sets and sets copy1.damage and copy2.damage with the set bonus. The unconditional base assignment comes after those tests, so it always overwrites the bonus. I will move the base assignment to the top of both the staff branch and the no-staff branch, so the set checks can then raise it. The Mag tier 3 branch adds 25, and the values for the other sets stay whatever they already are.

Tests should pin down the observable counts and values. A player in the full tier 4 paladin set with nothing special held should get exactly one EntityShieldPaladin with damage 40. Holding an iron sword and casting the rogue blade should give exactly one EntityRogueBullet. For the mage, the tier 1 set should leave two CopyMage entities whose damage includes the tier bonus. A totem count check would be worth adding later as well.